Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 14, 19, 10 and 24. Readers have to look up which Android release each number means. Every such check should name the release it refers to, and the behaviour of each check must stay exactly the same.

Today this activity decides how to show both brandPopup and categoryPopup with a check for `SDK_INT > 23`. When it holds, the popup is placed with showAtLocation at `height + viewTopLine.getHeight()`; otherwise it falls back to showAsDropDown. The number 23 is Marshmallow, so I can write the same check as `Build.VERSION_CODES.M`. Keeping the strict greater-than preserves the boundary: API 23 still takes the drop-down path and 24 and up take the explicit placement. I could rewrite it as `>= N`, which is equivalent, but mirroring the existing comparison keeps the change purely mechanical and easy to review.

The same replacement applies across the project: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 10 becomes GINGERBREAD_MR1 and 24 becomes N. Each operator stays as it is. Any remaining bare SDK literals in other files probably still need a look. No test changes behaviour here. A check that API 23 uses showAsDropDown and API 24 uses showAtLocation would pin the boundary down.